The Compose lambdas and preference helpers in the app do their null checks through an `Intrinsics` helper taken from an unclear package, `x7` in some files and `jvm` in others. Its method names are cryptic (`f`, `e`), and it takes the parameter name before the value. A few files use `Intrinsics` without importing it at all. The null checks should go through the standard Kotlin runtime helper, with its usual method names and argument order, so that these files compile against the normal library and read the way Kotlin null checks normally read.

In `TransitionSpecLambda`, three branches null-check their argument through `x7.Intrinsics.f(name, value)`. These are the `$this$AnimatedContent` receiver in variants 2 and 5, and the `it` status in the default branch. Sibling files use the same helper the same way. `AnalyticsPrefs` also calls `e(name, value)` for expression results. One file imports a `jvm.Intrinsics` whose `checkNotNullParameter` takes the name first. Several others call `Intrinsics.f` with no `Intrinsics` import at all. So the check is spread across odd packages and a reversed argument order, and the standard `kotlin.jvm.internal.Intrinsics`, imported next to `Lambda`, is the natural target.

I will import `kotlin.jvm.internal.Intrinsics` in every affected file and rewrite each call in the standard order, value first and name second. `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. Swapping the arguments matters. If I only renamed `f` and kept name-first, the literal string would be the object checked, so a null value would never be caught. The name strings stay exactly as they are, `$this$AnimatedContent` and `it` among them, so the failure messages keep naming the same parameter. Nothing else in the lambdas changes. The casts, the IDENTITY/NEGATE specs and the connected-or-initializing filter stay the same.

Other files beyond these still need a look for leftover `x7.Intrinsics` or `jvm.Intrinsics` uses. If none remain, those helper classes can probably go.

A test should check two things. Passing null as the scope in variant 2 or 5, or as the status in the default variant, throws a NullPointerException that names the expected parameter. Non-null inputs still return the same specs, and the same boolean for ConnectedState, InitializingState and other statuses.